The demo request add fragment is hard to read and maintain. Its image loader setup, image-pick callback, resource lookups and fragment setup calls all go through short names whose meaning is unclear, such as d0(), Q1, W1, M() and types like e.c.a.b.d_2. Nobody can tell from the code what caching or scaling the loader uses, or what the attach step turns on. I want this fragment, and the similar add and form fragments, to use the normal, readable names of the Android fragment API and the image loading library, with no change in what the screen does.

Right now the fragment works, but every library call is opaque. initImageLoader builds an options object through calls like v(true), y(false), A(...EXACTLY_STRETCHED) and t(Bitmap.Config.RGB_565). It passes that into a config builder with u(...) and w(new e.c.a.a.b.c.c_2()). Then it fetches a loader with e.c.a.b.d_2.f() and calls g(configuration). The image-pick result calls imageLoader.c(...) with an anonymous listener that overrides b(String, View). Error messages and colours go through d0(). The attach step calls Q1(true) and W1(true), and onCreate reads its BusinessProfile from M().

The cause is simply that these names carry no meaning, so anyone touching the validation or image code has to guess. From how each one is used, I read them this way. d0() behaves like getResources(). M() returns a Bundle holding ExtraKeys.demoRequest, so it acts as getArguments(). The two boolean calls in onAttach fit setHasOptionsMenu and setRetainInstance. The image types fit Universal Image Loader's DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageLoader.getInstance()/init, displayImage and SimpleImageLoadingListener.onLoadingStarted. The arguments they take agree with this: EXACTLY_STRETCHED is an ImageScaleType, and the memory cache slot takes a WeakMemoryCache. I still need to check each mapping against the library before I trust it. Getting a pair backwards, for example the two caching booleans, would quietly change caching.

I am deliberately not swapping the image library or modernising the calls, even though the code invites it. getResources().getColor(int) is deprecated, and so is setRetainInstance. Fixing those is a separate decision with its own risk. I want each name to map one-to-one, so the screen behaves exactly as before. That means in-memory caching stays on, disk caching stays off, RGB_565 and EXACTLY_STRETCHED stay, and the loader is still a shared instance initialised with the fragment's context. I use fully qualified names rather than new imports, to keep the edit contained and to match the sibling fragments.

There are a few edge cases. ImageLoader.getInstance() returns a process-wide singleton, so init may run more than once across these fragments. The library probably ignores later inits and keeps the first configuration. That is what the current code already relies on, so I leave it. getResources() needs the fragment to be attached, and I cannot tell whether d0() had the same requirement. The showError paths run from click and response handlers, which are probably attached, but that is worth a look. The listener must still set R.drawable.no_media before calling super.onLoadingStarted, so the placeholder appears while the file loads. The picker path still reads only index 0 of "all_path".

The same pattern appears in VariantAddFragment, VariantValueAddFragment and ProductFormFragment. ProductFormFragment also has a P1(args) call that is really setArguments. I will apply the same mapping to each of them so the image loader setup reads identically everywhere. Other fragments probably need the same treatment, and I should search for any remaining e.c.a.b references or unclear one-letter fragment calls.

A test should pin down behaviour, not names. Submitting an empty form should put the expected messages ("Enter Name", "Enter Email Address" and the rest) on each layout in my_red. Filling a field should clear its error. With no connection, submitting should show the internet_message string. A fragment created with a BusinessProfile under ExtraKeys.demoRequest should read it back in onCreate. Picking an image should show no_media first, then the chosen file. A compile of all touched fragments confirms the mappings resolve.